Image loading across the app goes through a custom image view and an options helper whose methods have single-letter names like `a`, `b` and `c`, plus a helper class named `g_2`. Nobody can tell from a call site whether it sets an aspect ratio, loads a URL, or which placeholder style applies. We want readable, self-describing names for these calls, with no change in how images look or load.

Right now, in the personal centre presenter, `percenterMask.a((float) bgRatio)` sets the mask's aspect ratio. `percenterMask.a("", g_2.a(context, R.drawable.default_live_mask))` loads an empty URL with a placeholder drawable. `getPercenterHeadImg().a(...)` loads the avatar. The same overloaded `a` means three different things depending on its arguments, and the meaning of `g_2` is unclear. I'm giving the view descriptive methods, `setAspectRatio` and `setImageUrl` (with and without options), and moving the option factories to `ZSImageOptions`. I'm renaming rather than just adding comments at each call site, because the names spread to every holder, adapter and presenter that uses the view.

The factory variants need care. The two-argument `g_2.a`, `g_2.b` and `g_2.c` all become `withPlaceholder`. That is only correct if they really produce equivalent options, and I still need to check that before merging them; otherwise `b`/`c` callers could lose some styling. The three-argument form with a float radius becomes `withRoundedCorners`. Every caller in the project has to move to the new names. The empty-URL mask load and the argument order stay as they are. Tests should confirm that ratios and placeholders render exactly as before, especially for the former `b`/`c` call sites.